The public nested classes in MapsMessages, namely TilePoint, MapsCallbackApi and CallbackCodec, have no documentation comments. Readers of the generated API docs, and anyone working on the plugin, cannot tell what each class represents or how it is used. Each of them needs a short description.

MapsMessages already has a one-line Javadoc saying it holds the messages of the maps plugin to its Dart side. Its public nested classes have none. TilePoint carries x and y as longs. MapsCallbackApi holds a BinaryMessenger and a channelSuffix. CallbackCodec is a MessageCodec<Object> with a shared INSTANCE. Without comments these show up bare in the docs, and the purpose of each class has to be inferred from its fields. I will give each class a brief sentence in the same style as the class-level comment: a grid position for a tile, the destination for calls to Dart, and the codec that encodes outgoing messages and decodes replies.

I am keeping this to class-level summaries and leaving fields and methods alone, because the goal is one consistent pass over the public types. I am doing the same for CoreMessages.PluginInfo so that both message files read alike. Behaviour does not change, so no test is needed. At most, a doc build or lint that flags missing Javadoc should now pass for these classes.